The settings field that controls string order on the fretboard is called `showIntervals`, but it has nothing to do with intervals. It only decides whether columns follow tuning order or the reverse, driven by the string-order checkbox. The name misleads anyone reading the layout code. It should say what it does, and users' saved string-order preference must keep working.

Right now `ScalesSettings.showIntervals` is read in two places here. In `layoutStrings`, when it is true each tuning entry is appended, so columns follow tuning order. When it is false each entry is inserted at index 0, so the order is reversed. Entries equal to 250 get no column either way. The fret-walking loop earlier in the class then reads `stringColumns` from the end when the flag is true and from the front when it is false, so both cases walk in reverse tuning order. The flag's only real job is string orientation, and the checkbox that sets it in `PrefsController` is `stringOrder`. I am renaming the field to `highStringOnLeft`, which probably matches its visual effect, and updating both comments that name it.

This is a pure rename, so the branching stays exactly as it is. The one trap is persistence. `PrefsController` must keep loading and saving under the existing "showIntervals" key, otherwise users lose their stored preference. That means changing the field accesses only, not the key string. Any remaining references to the old field elsewhere still need a look. A test should check that the fret walk visits columns for a tuning in the same order whichever flag value is set, and that a stored "showIntervals" value still gets loaded.